In the SMS center, there is no test covering the path from a sent batch to the message one recipient actually got. A user opens 已发送, picks a multi-recipient record, opens its recipient statistics and chooses one person. That screen must show the person's name and number, the full message text, and the sender. Without a test, this chain can break unnoticed.

The existing tests sign in as 13800000001 with admin123, open module 1060500 (短信中心), and check the sent-records list, for example that "孙女士,陈先生" and its greeting text appear. Nothing checks what happens after a record is opened. I want a test that covers the whole chain. It taps 已发送, then the "陈先生,孙女士" record, and waits for "共2位收信人". It then clicks R.id.tv_record to reach the per-recipient statistics and taps 孙女士. The last screen should show "孙女士 13900000014", the lecture invitation text, and "王总" as sender.

This only works if the test server's fixture has that batch with those two recipients, that phone number, that text, and that sender. I still need to check that against the server data. I click tv_record directly instead of tapping by text, probably because its label isn't a stable string. Every tap by text and the first check on each screen is wrapped in runUntil with a 10000 ms limit, because data loads asynchronously. The final assertions after the first wait on the single-message screen can read the screen text directly, since that data is already loaded.